The ORB flight card keeps its own copies of the date/time and leg-airport models even though `FlightViewModelV2` already has equivalent `DateTime` and `FlightLegAirport` types. Every ORB flight therefore gets copied field by field into the V2 shapes, and the two definitions can drift apart. ORB flight view models should be built directly on the V2 date/time and airport types, so the data goes straight through with no conversion step.

Right now `createDateTime` builds an `OrbFlightViewModel.DateTime` by passing four strings by position: short date, day of week, time of day and ISO date. Empty-string fallbacks cover formatter results that come back null. `OrbFlightViewModelConverter` then copies that value into a `FlightViewModelV2.DateTime` and copies each leg airport through `convertAirport`. Both copies exist only because the ORB model declares near-duplicates of types V2 already has. I want `OrbFlightViewModel` to hold `FlightViewModelV2.DateTime` and `FlightViewModelV2.FlightLegAirport` directly. Then the converter can pass departure, arrival and leg airports straight through, and the duplicate `FlightLegAirport` can go.

In this helper I only need to import the V2 `DateTime` instead of the ORB one. I am also switching to named arguments. All four fields are plain strings, so if the parameter order differs between the two classes, the compiler would not catch a swapped date and time of day. Named arguments make the mapping independent of field order. That matters here, because the ORB `DateTime` is also having its field order changed.

Beyond this file, the card and info widgets' setters need to take the V2 type, the empty constructor has to build V2 values, and the leg-info factory has to build V2 airports. `dayOfWeek` is passed through with no fallback, as it is today. A test should check that each formatter output ends up in the correct named field, especially that date and time of day are not swapped. It should also check that null short-date, time or ISO results become empty strings.